The span-offset logic in RichTextView's link rendering is hard to follow because its counters are named temp and temTemp. They give no hint that one counts tags whose '#' symbols were removed and the other is the resulting character shift. The code should stay exactly as it is in behaviour but read clearly, so later fixes to tag-symbol deletion don't misread the offsets.

The loop walks listOfLinks and keeps a running counter, temp, which goes up once for each TAG_TAG link handled while isDeleteTagSymbol() is on. Each such tag removes two '#' characters, so every later span shifts back by twice that counter. In the non-tag branch this product is stored in temTemp and taken off mHyperlink.start and mHyperlink.end before setSpan. The arithmetic is correct, but the names hide it. Someone checking why textLength is temp * 2, or why tempTextLength is temp * 2 - 1, has to rebuild the meaning from the comments. I'm renaming temp to removedTagCount and temTemp to removedSymbolCount so the relationship reads straight off the names. The comment that explains why positions stay put when deletion is off needs to use the new name too.

This is a pure rename. Every expression keeps the same shape, and the increment order, the zero check and the try/catch stay as they are, so I'm not restructuring or pulling the offset math out into a helper. I'm doing similar local renames elsewhere, such as temp to encodedQuery and es to destination in SearchFeaturedActivity. Existing behaviour is what a test should pin down. With deletion on, a plain link after two tags shifts by four. With deletion off, spans land at their original positions.